Our activities still wrap every findViewById result in an explicit cast such as (Button) or (RadioButton). These casts are now redundant: the compiler flags them, and they clutter the code. I want them gone across the app's activities, including SetLevelActivity, with no change in behaviour.

In SetLevelActivity.onCreate I look up the update button and the three level radio buttons, rdbLevelOne, rdbLevelTwo and rdbLevelThree, and cast each result by hand. The typed findViewById infers its return type from the assignment target, so I can drop the casts and let the declared Button and RadioButton types drive inference. This probably depends on the compile SDK being recent enough to provide the generic signature. That needs a look, but the same cleanup is going into GetGameActivity, MainActivity and GameEndActivity, so I'll confirm it once for the whole project.

Nothing else in this file changes. The same IDs are used, the typeface is still applied, and the level check that follows stays as it is. A wrong view type at one of these IDs would still throw ClassCastException at runtime, just at the assignment with no explicit cast. There is no new logic to pin down in a test. A simple launch of the level screen that checks the radio buttons render with the font and the update button responds is enough.